FeatureInformativeDialogFragment calls its dialog builder and view-effect stream through short, unclear names (b_2 from N4, e, l) that do not match the public Material and LiveData APIs. It should use those public APIs, so it reads clearly and builds against the real libraries. Behaviour must not change: the same themed dialog, closing when the view model asks.

Right now onCreateDialog imports b_2 from an unclear package N4. It subscribes to viewModel.viewEffects with a method called e, and it puts binding.root into the builder with a method called l. From how they are used, these are probably LiveData.observe, MaterialAlertDialogBuilder and its setView. I'll import com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias b_2, so the constructor call with requireContext() and R.style.AppSpecificAlertDialog stays as it is, and switch the two calls to observe and setView. Renaming b_2 everywhere would also work, but the alias keeps this edit small and the same as the sibling dialogs.

PictureCreditsDialogFragment, OptionDialogFragment and the CarPlayHelpBinding code that posts to mutableViewEffects need the same change to public names. The dismissAllowingStateLoss path stays as it is. A test should check that the dialog shows the bound layout with that style, and that a posted CloseDialog effect dismisses it, including after onSaveInstanceState.